On the cards screen, tapping the "halfway" card leaves the card disabled, so nothing more can be tapped until the screen is reopened. There are also lifecycle problems. After a movie has been paused and resumed, or has closed, a later return to the screen can still try to restart the video. The headset and battery-low listeners are never released. The narrator's audio player is kept after it finishes. The card should stay usable after the halfway card. Video should resume only when a paused movie is actually waiting. Listeners and players should be released, so the screen does not leak or misbehave over repeated pause and resume.

Today, tapping a card disables both `card` and `card2` and calls `playNarrator`. For ordinary selections, a narrator `MediaPlayer` plays, and its completion listener calls `flipCard`, which re-enables the card. Selection 24 restores the pager and buttons at once. Selection 12, the halfway card, has no case. It gets no narrator and no movie, so `flipCard` never runs and nothing re-enables the card. That is the stuck card. The fix is to give case 12 its own branch that re-enables `card2` and `card` straight away, the same way 24 handles its own restore. I also need to update the comment above the `setEnabled(false)` calls and the doc on `playNarrator` to name both exits.

The `paused` flag is set by every pause path: lifecycle, power key, headset and battery. `onResume` checks `paused==1`, starts the video and brings the shadow back. Nothing ever clears the flag. After one pause and resume, every later resume restarts the video again, even after the movie has been closed and `movieOn` is back to 0. I will clear `paused` in `onResume` right when it restarts the video. I will also clear it in both delayed close runnables that reset `movieOn`, so a pause that happened during a movie the user then closed does not carry over. Clearing it in only one of these places would leave the other route stale.

`myReceiver` is created in `onCreate` and registered in every `onResume`, but it is never unregistered. Each pause and resume registers the same instance again, and the activity leaks it on destroy. Because `onResume` and `onPause` always come in pairs, I will unregister in `onPause` so every registration is balanced. The battery-low receiver is created inline in `onCreate` with no reference kept, so it can never be unregistered. I will hold it in a field and unregister it in `onDestroy`, pairing it with the `onCreate` registration. I will update the receiver's doc comment and the registration comment in `onResume` to match.

The narrator `MediaPlayer` is never released after completion. The listener's `mp` parameter is the finished player, so I will release it in `onCompletion` before calling `flipCard`. One thing still needs a look: the field `mp` may still point to that released player. Any later code that calls methods on the field, for example `isPlaying` in pause or destroy paths, probably has to handle a released player.

I considered moving the halfway handling into the tap switch instead of `playNarrator`. But `playNarrator` already holds the special case for 24, so keeping 12 beside it keeps the "no narrator" selections together. For `paused`, I considered deriving the resume decision from `movieOn` instead. Clearing the flag where its meaning ends is narrower and leaves the existing pause paths untouched.

A test should pin down the halfway card. Jumping the pager to the halfway item and tapping should leave `mp` null, `movieOn` at 0 and the pager visible, and the card should be enabled again afterwards. That last check is what currently fails. If practical, tests should also check that repeated pause and resume cycles do not throw on receiver unregistration. They should also check that resuming after a closed movie does not start the video.